The canvas is missing pieces the rest of the client expects. There is no shared state for login retry and quit counts, no history of screens to go back through, no particle effects for the login screen and no common random source. The inbox type that backs the messages screen is changing, so the canvas has to hold and build that type. The method that drops every held key also needs a clearer name, because screens and actions call it.

GameCanvas currently holds a set of static singletons: menu, messageBox, dialogs, and a `chatScreen` typed and built as `ChatScreen`. The inbox now lives in a `ChatPanel` class, and `ReplyAction` and the new cancel action already take a `ChatPanel`. I'm keeping the field name `chatScreen` and changing only its declared type and its constructor call in the setup code. That way callers such as the main menu, which sets `GameCanvas.chatScreen.view` and calls `show()`, need no edits. Other code that still refers to `ChatScreen` will probably need a look too.

I'm also adding shared statics that other screens will read: `loginAttempts`, `quitCount`, a `screenStack` for navigation history, a `particles` instance for the login sparks, and one `random`. Making these static fields on the canvas fits how every other singleton here is reached. `clearKeys` becomes `clearKeyHeld`, since what it does is reset `keyHeld[0..13]` to false. The open-menu branch of the run loop keeps calling it after the menu consumes input, and every other caller has to switch to the new name. A test should confirm that opening the inbox from the main menu works, that all fourteen held keys are false after an open-menu frame, and that the new fields are non-null when the class is loaded.